The servlet container test registers the "/d/site" handler with "/login" as its login target. The test should instead use "/apply", so the anonymous-access check confirms the container redirects to whatever login path the handler declares, not merely to a familiar default.

The test's getUriHandler returns a UriHandler for "/d/site" that points at SiteHandler's "show" method. The boolean argument appears to mark the route as needing a user, and the next argument is the login path, currently "/login". A later assertion checks that an anonymous request to "/d/site?site=2" gets a 302 whose Location ends with "/app/login". Since "/login" is probably also a natural default, that assertion would pass even if the container ignored the handler's value and used a built-in path. Switching the target to "/apply" means only honouring the declared path can produce the redirect.

Both places must change together: the login path passed to UriHandler and the expected Location suffix, which becomes "/app/apply". The "/app" prefix stays as before. The other checks around it stay the same: the authenticated "South campus" body, the saved bookmark "/app/d/site?site=2", and the 200 for an unknown XMLHttpRequest path.